The date item in the credit broker form binds through a class named ProductCardBinding2. The name is unclear and does not say which layout it belongs to. The binding should carry a name that matches its credit broker date item, like the other item bindings in the adapter, so the code is easier to follow and maintain.

CardViewHolder in CreditBrokerAdapter builds its binding with ProductCardBinding2.bind(itemView). That class is a ViewBinding rooted at a MaterialCardView, holding a card view, two image views and title and subtitle text views. Its name suggests a product card with a numeric suffix. Some of the other bindings the adapter imports follow an item-credit-broker naming, such as ItemCreditBrokerInputBinding and ItemCreditBrokerSpinnerBinding, so this one stands out. I am renaming the binding class to ItemCreditBrokerDateBinding. That covers the class declaration, the private constructor, the static bind method's return type and the constructor call inside bind.

This is only a rename. The bound views and the id checks in bind do not change. In this file I swap the import and the one bind call in CardViewHolder. I still need to search the project for any other reference to ProductCardBinding2. I also need to check that the layout the binding belongs to lines up with the new name, since a generated binding would be regenerated under the old one. A test only needs to confirm that the credit broker list still inflates and binds the card item, and that its click listener still fires.